The photo editor activity still passes bare Android integers where framework constants exist. It compares result codes against -1, sets visibility to 8, opens shared preferences with mode 0, and checks the SDK level against 23. Comments explain some of these numbers, but readers still have to work out what they mean. Related code elsewhere, including a test and the image-viewing screen, uses the same kind of literals. I want these replaced with the named Android constants so the code reads on its own, and the behaviour must stay exactly the same.

In onActivityResult, the editor switches on resultCode using case -1 for success in both the CutOut branch (request code 368) and the crop branch, and the gallery branch (request code 2404) checks resultCode == -1. A comment says, among other things, that -1 means RESULT_OK. When saving, the close icon is hidden with setVisibility(8) beside a comment saying 8 is View.GONE. The picture is written to preferences with getSharedPreferences(labelTemp, 0) and a trailing "private mode" note. The text-appearance branch tests SDK_INT >= 23. All of these are correct, but each depends on a magic number or a comment to explain it.

The fix is to use the framework names: RESULT_OK, View.GONE, MODE_PRIVATE and Build.VERSION_CODES.M. RESULT_OK and MODE_PRIVATE are inherited by the activity, so they need no qualifier there. RESULT_OK is a compile-time constant, so it is valid as a switch case label. Once the names are in place, the explanatory comments become redundant. I trim the result-code comment to mention only the CutOut error value 3680, which has no framework name and stays a bare number. I also drop the notes about View.GONE and private mode. I keep 368 and 2404 as they are, because they are the app's own request codes and are tied to the code that starts those intents. Naming them would be a different change.

None of this changes behaviour, because each constant equals the literal it replaces. The remaining risk is reading a comparison wrong. The SDK check stays >=, so devices on exactly API 23 still take the newer setTextAppearance overload.

The same clean-up applies to neighbouring code. The save test reads preferences with mode 0, and SaveImage decodes Base64 with flag 0. I switch these to Context.MODE_PRIVATE and Base64.DEFAULT, and add a Context import to the test. Other files probably have the same pattern and still need a look. The existing save test already asserts that the close icon is View.GONE and that "picture" is non-empty under "Hello". Those assertions are what should keep passing, which confirms that the stored preference and the visibility are unchanged.